The phrase detail screen calls the database helper and the action bar through cryptic one-letter names (the helper class `a`, its method `O`, and `s` on the action bar). These don't match the helper's real name or the standard action bar API. Other screens are moving to the readable names. This screen should follow, so it builds and stays maintainable. Behaviour should not change.

Right now `setListData` builds a `com.ac.englishtosinhalatranslator.db.a` and fetches the group's phrases with `O(groupid)`. The toolbar setup blanks the action-bar title with `s("")`. The related screens are being switched to `db.DbHelper` with descriptive methods and to `setTitle("")`: the category list uses `getPharsesCategories()` and the phrases host uses `getAllItems()`. Once the helper carries its real name, the old references here probably stop resolving. So I'll point this activity at `DbHelper`, call `getPharses(groupid)` for the detail rows, and use `setTitle("")`.

I'm keeping this to a rename and not reworking the screen. The group-id check that leaves only `titleNoData` visible, the adapter `f` with its `d(title)` header call, and the "Pharses List" text on `toolbartext` all stay as they are. I'll leave `f` alone even though its name is unclear. I still need to confirm that `DbHelper` actually exposes `getPharses` returning `List<PharsesDetailItem>` for a group id. A check should make sure a valid group id still fills the list with the category header first, and that a missing id still shows only the no-data title.